The login screens crash when a request comes back with no parsed response body, for example when the network is down or the server returns something unusable. The code falls into its error branch but then reads the message field from a null object. Users should see a readable network-error message, either through the failure callback or as a toast, and the app should not crash.

In LoginP, each request callback checks `userBean != null && ...` (or the equivalent on `typeBean`) before treating the response as a success. The else branch, though, handles both "response present but code not acceptable" and "response is null". It then calls `successOrError.setFailed(code, userBean.message)` or `Toast.makeText(context, userBean.message, ...)`. When the bean is null, that dereference throws a NullPointerException. So the guard on the success path only moves the crash into the failure path. This happens in the callbacks that report failures with codes 100, 200 and 500, and in the one that toasts instead of calling `isQuestionnaire`.

The fix I want is small and local. In each else branch I keep the server's message when the bean exists. When it is null I fall back to `context.getString(R.string.network_anomaly)`. I could split the condition into separate null and code branches, but an inline conditional keeps each callback's structure and failure codes as they are. The null case is almost always a transport or parse problem, so a generic network message fits. I need to confirm that the `network_anomaly` string resource exists, and probably that it is translated too. A test should feed a null bean into each callback and check that `setFailed` receives the fallback text with its original code. It should also check that a non-null bean with a bad code still passes the server's message through.